The test helper that waits for a recycler to show a given number of rows breaks when the recycler is not yet in the view tree at the moment it is called. It should wait until the recycler exists, so new listing tests on freshly built screens run reliably.

Right now `rows` calls `root.findViewById(id)` once, before it starts waiting, and then polls that captured reference. If the screen inflates or attaches its RecyclerView later, for example after a fragment or a network load, the lookup returns null. The lambda passed to `waitFor` then dereferences null on the first `getAdapter()` call, instead of waiting. Even if the view is present, a replaced recycler would never be seen.

I'll move the lookup inside the polled condition and add a null check ahead of the adapter, item count and first-view-holder checks. That way `waitFor` keeps retrying until the view appears and meets all three conditions. After the wait, I'll look the view up again and return it rather than leak it out of the lambda. Caching the reference outside the loop is exactly what caused the bug, so I'm not doing that. A test such as opening a listing activity and calling `rows` for 6 rows should pin this down.